The two intent-launching methods in LoginSelectFragment pass a raw integer, 603979776, as the intent flags, with a comment beside each saying what it means. A reader has to trust the comment or do the arithmetic to know which flags are set. The flags should be written in a form that shows their meaning directly. Launch behavior must stay exactly the same.

Right now openRegister and openAccountSelect each call addFlags(603979776), and the nearby comments say this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The comment in openRegister even spells out the hex sum, 0x20000000 | 0x04000000. So the number is only readable through its comment, and nothing ties the two together if one of them changes. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which evaluates to the same int. That makes the preceding "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" comments redundant, so they go. In openRegister I'll trim the opening comment down to the behavioral note about reusing an existing RegisterActivity and drop the hex arithmetic.

I could have pulled the combined value into a shared constant. But the expression is short, it's used only twice, and naming the framework constants inline is the idiomatic form. The extras ("reg_type", "is_move_to_main"), the target activities, and the startActivity calls all stay as they are. The same pass cleans up similar noise elsewhere, namely redundant casts around getDimensionPixelSize and a needless (long) cast in a comparison. There is nothing new to test. Any existing check that the launched intent carries these exact flags should still pass unchanged.